The ad configuration fields shared through the splash screen have names that say the opposite of what they hold. The value that identifies the banner placement sits under an "app id" name. The interstitial placement sits under a "banner" key name. The fallback-ads switch is named as if it concerned only banners. Every screen that shows ads reads these fields, so the wrong names invite wiring mistakes. They should say what each value is, with ad behaviour unchanged.

Right now the config listener reads "fan_inter" into a local called bannerId and assigns it to SplashActivity.bannerAdKey. It reads "fan_banner" into a local called intersUnit and assigns it to SplashActivity.appId. The screens then build the AdView from appId and the InterstitialAd from bannerAdKey. So the banner does end up with the banner placement and the interstitial with the interstitial one, but only because two misleading names cancel out. A comment had to explain the swap. The fallback check in every onError reads SplashActivity.bannerFlag. That flag also gates the StartApp interstitial, and the listener reads it from "backup_ads". I rename the three statics to bannerId, interstitialId and backupAdsFlag, and fix the listener's locals so each one matches its key. I prefer this to adding comments again, because a comment cannot stop the next person from passing appId where an app id belongs.

Every screen has to move together: this menu screen, StartActivity, DetailCategoriAcitvity and PlayerActivity, along with their comments. The declarations in SplashActivity, and the listener's assignment of the backup flag, still need a look so that nothing refers to the old names. The "on" comparison and the all-keys-read-before-assignment order stay as they are. A test should feed a config with different "fan_banner" and "fan_inter" values. It should check that the banner AdView gets the first and the InterstitialAd the second. It should also check that "backup_ads" set to "on" still shows the StartApp fallback on failure, and that any other value does not.